The sign-in tests only cover an existing account. Nothing checks that a brand-new phone number can sign in with the SMS code. That code path is where first-time users arrive. I want a test covering it end to end, from requesting the code to the stored user and token.

The existing SignInJobTest cases drive the login page against the stub server and check the token and the cached user in prefs for a known account. I want one more case in the same style. It opens "/user/login" and switches to "手机号登录". It types an unused number, ticks the protocol box and taps "获取验证码". The test doesn't hardcode the code. It waits for the stub server's smsCodes collection to hold an entry for that phone and types the code it finds there. The lookup takes first() from the collection, so it assumes this is the only code issued in the run.

After submit, the test should pin down several things. The page finishes and returns to MainActivity, and the token is non-empty. The server's users collection gains a record with that phone, and the cached "user" pref contains the phone. That last check probably matters because a new account has no nickname yet. Relying on the await helper avoids guessing timings.